In the food submit listener, the local variable that holds the portion's conversion factor is called `warning`. The name says nothing about what the value is and misleads anyone reading the code. Give it a name that matches its role, without changing any behaviour.

In the submit handler, the text from `changeRateEdit` is trimmed and checked for blank. If it is blank the value falls back to "1"; otherwise the raw text is kept. That string is later assigned to `newPortion.factor` on the `FoodPortion` created for the new food. The local holding it is named `warning`, and nothing in the logic has to do with a warning. The comment just above already calls it "a blank factor", and it sits next to `portionName`, which is named for what it holds. A reader could easily think it feeds some validation message.

I'll rename the variable to `factor` to match the field it fills. Both uses are inside this method, so the rename is local. Other code refers to `FoodPortion.factor`, which stays the same, so nothing outside needs to change. The fallback to "1" and the assignment stay as they are. No new test is needed. Any existing test of the blank-factor default should still pass unchanged.